Lesson attachments with the m4a extension show a video icon when they should show the audio icon, as mp3 files do. Portrait videos are also given quality labels that are too high. For example, a 1080-tall portrait clip is labelled 1080p. Both should display correctly.

In LessonDetailsUseCase, the extension switch maps "m4a" to R.drawable.ic_video_on, while "mp3" maps to R.drawable.ic_audio. m4a is an audio container, so it should use ic_audio like mp3. That fix is just the one case.

The quality labels are the subtler problem. When a variant is portrait (height > width), the code compares the height against 2160, 1080, 720 and 540. Those are landscape heights. In a portrait frame, the long side is the height, and the usual long-side sizes for those tiers are 3840, 1920, 1280 and 960. With the current numbers, a 1080×1920 portrait video clears ≥2160 with neither side, but a 608×1080 portrait clip is called 1080p when it is really a 540p-class frame. I'll raise the portrait thresholds to the long-side values and keep the labels and the `break` flow as they are. I could compare against width instead, but matching the long side keeps the existing structure intact. The landscape branch probably needs a look to confirm it still uses the short-side numbers.

Tests should check that m4a maps to ic_audio. They should also cover the portrait boundaries: 1080×1920 gives 1080p, 720×1280 gives 720p, 540×960 gives 540p, and 2160×3840 gives 4k. One below each boundary, for example a height of 1919, should fall to the next lower label.